When a measurement task runs, only the individual job results are uploaded and stored. There is no record summarizing the task as a whole, so the backend cannot tell how the task ended. Each task should also report a summary result alongside its jobs' results.

Today the VideoJobTest expectations assume the uploaded "results" array holds exactly one entry, the VIDEO job's result. They also assume that when the video job fails with a player network error, nothing at all is stored in AppSession's results. Once every task also emits a summary record, both assumptions break. The successful run should upload two entries: the VIDEO job's result first, with the task's summary after it. The failing run will still store something, namely the summary, even though the job itself records nothing.

Inside this test file I only adjust expectations. I keep the check that index 0 is the VIDEO job, which fixes the ordering. In the failure case I don't assert that the records are empty. I assert instead that no stored record's value contains "job":"VIDEO". That still pins down that a failed video job leaves no result of its own, while allowing the summary to be stored. The code that emits the summary is in other files; the video job itself needs no change.